Pressing back on the explore screen should be handled by exactly one active handler for the current view. Today, every time the explore view is rebuilt, for example on returning to it from another screen, another back handler piles up and lives as long as the fragment. That leaves stale handlers behind and makes back handling unreliable as the user moves around.

Right now `setupListeners` registers an `ExploreBackPressedCallback` with the fragment itself (`this`) as the lifecycle owner. That hook probably runs once per view creation. The fragment instance outlives its views, for instance while it sits on the back stack. So each view recreation adds another callback, and none is dropped until the fragment is destroyed. The old comment promises removal "on destroy", but that is the fragment's destroy, not the view's.

I could keep the fragment as owner and guard against re-adding with a kept field, similar to what the search screen does with `remove()`. Binding to `getViewLifecycleOwner()` is simpler, though, and it matches how the login, route preview and pre-search screens now register once per view. The dispatcher then drops the callback along with the view. A test should open explore, navigate away and back a few times, then press back once and check that the handler reacts exactly once.